The ketonuria report screen no longer compiles against the app's current shared code. It still uses the old binding class name, the old base-activity lifecycle hooks, old error, toast and dialog calls, a no-data view reference that no longer exists, and an unclear `.f()` call on the Glide request. It also imports R twice. I want this screen updated so the project builds again. Loading, paging, refreshing, deleting records, switching manage mode and showing the empty state should all behave exactly as they do today. Users should see no difference.

Today this activity extends BaseActivity typed on ActivityKetonuriaReportBinding. It overrides setLayout, init, setListener and getData. It reports failures through showError(ErrorHandler.handleError(...)) and shows messages with ToastUtils.show. It implements ConfirmDialog.ConfirmDialogListener through onItemSelected and passes mFragmentManager to showDialog. It toggles the empty state through binding.layoutKetonuriaReportNoData. The shared classes around it have probably been renamed, so none of these members resolve any more. There is also a duplicate `import com.ixvato.ixvato.R` that I should drop.

The fix is to bring each call site in line with the current API and leave the logic alone. The binding type becomes KetonuriaReportBinding. setLayout becomes getLayoutId and init becomes initView. The error path becomes onError2 with ErrorHandler.INSTANCE.getErrorMessage. Toasts go through ToastUtils.showShortToast. The dialog callback becomes onButtonClick, and showDialog gets the activity's own supportFragmentManager. I could add local shims with the old names and forward them to the new ones, but that would keep two vocabularies alive in the project. Renaming at the call sites is cleaner.

The lifecycle hooks need the most care. The body that resets pageNo and wires the refresh and load-more listeners moves into the override named initData. The body that reads the "id" extra, works out userId, and fires the first load moves into the override named initListeners. The names look swapped compared with what each body does. What matters is which hook the new base class calls and in what order, so I still need to check that. The comment says pageNo restarts at 1 before any listener can fire, and that should stay true. onActivityResult on resultCode 12, and the success path after a delete, both call the fetch method directly to reload from page 1, so those calls must follow the rename too. Otherwise they break the build, or worse, call some other base method.

In the Glide chains, the trailing `.f()` is unclear and probably does not resolve against the request builder. Since thumbnail, placeholder and error are already set, dontAnimate() fits best there. For the no-data state, the view is now reached as the root of the included layoutNoData binding, which is nullable, so the safe-call chain matches how tvMedicalReport and imgMedicalReport are already reached. deleteItemAt(-1) still hides refreshLayout and btnAddKetonuriaReport and sets the placeholder image exactly as before.

Edge cases to keep in mind: on a failed page 1, pageNo stays at 1, and on a failed later page it is decremented. Both the server-error and network-error branches still call deleteItemAt(-1), so the empty state stays in step with dataList. Read-only mode still shows its toast before any list check. In the dialog, 1 dismisses and 2 deletes. The string literals stay exactly as they are, and so does the comment that still refers to getData. I will leave its wording alone here.

After the change the project should build, and this screen should behave as before. A test should check that opening the screen without an "id" extra loads the viewer's own records starting at page 1. A resultCode of 12 should trigger a reload, while other result codes should not. A failed load-more should restore pageNo. An empty list should show the no-data layout and hide the refresh layout and the add button. Confirming a delete with button 2 should reload from page 1.